The float pendant controller only works when its host is the bookshelf activity presenter. It casts the host to that class to find the current page, so any other host crashes when the tab name, bookmark name or visibility check runs. The page-type checks also test fragment classes that the shelf, listen and cash-task screens no longer use, so the report codes and the show/hide decision come out wrong. Getting the bookmark name also calls a data-refresh method on the store page. The pendant should work with any host, report the right codes and have no side effects.

Today getTabName, getBookmarkName and isShownOnCurrentPage all begin by casting host to BookshelfActivityPresenter and asking it for getCurrentFragment. The comment on getTabName admits the cast throws for any other host, and PendantHost itself is an empty interface, so the type system gives no guarantee. The mapping logic after that is sound. A null fragment gives "" or false. The shelf pages give "1". A store page gives "2", or "3" when it is the listen variant. The cash-task page gives "4". Anything else gives "".

The root cause is that the controller depends on one concrete presenter when all it needs is "what page is showing now". I could guard the cast with an instanceof check and fall back to "" or false. That would hide the mismatch and quietly stop reporting for other hosts. I'd rather put getCurrentFragment on PendantHost itself. Then every host must answer the question, the three methods call host.getCurrentFragment() directly, and the import of BookshelfActivityPresenter goes away. Every class that implements PendantHost now has to provide this method, so I need to check each one still compiles and returns its real page.

The instanceof targets also need updating. BookshelfMainFragment becomes BookshelfContentFragment, ListenBookStoreFragment becomes ListenTabFragment, and CashTaskFragment becomes BookStoreFragmentMarker. I'm keeping the existing structure: the listen check stays nested inside the BookStoreFragment branch, and in isShownOnCurrentPage the classify tag check still runs before the store checks. Because of that nesting, "3" and isShowAtListen can only be reached if ListenTabFragment really extends BookStoreFragment. I still need to confirm that. If it doesn't, listen pages would fall through to "" and false. The marker type for code "4" also needs a look, to make sure the right pages carry it and none of them is also a BookStoreFragment. If one were, it would be caught by the store branch first.

getBookmarkName currently returns ((BookStoreFragment) fragment).refreshData(). By its name, that method probably reloads the page as a side effect, so calling it just to build a report string is wrong. I'll read the current tab's code instead, with storeFragment.tabCodeOf(storeFragment.currentTabPage). I still need to check what tabCodeOf returns when currentTabPage is not set yet, for example before the pager is ready. A null or empty result should be fine for reporting, but it must not throw.

The touch listener on the root ListenTouchEventRelativeLayout is an anonymous TouchEventListener with an empty body. That listener type probably now expects a getController() method. I'll implement it by returning FloatPendantController.this, so the layout can reach the controller from a touch event. I'll also rewrite the PendantHost javadoc so it says these methods ask the host for its current page, instead of describing a cast.

A test should use a stub PendantHost that returns each fragment type in turn. It should assert the tab codes "1", "2", "3", "4" and "" and the matching config-driven visibility. A null fragment must give "" and false. getBookmarkName must return the current tab's code for a store page, "" for other pages, and must not trigger a refresh. One more case should show that a host that is not the old presenter no longer throws.